The ore shaker renderer, along with the crusher, band saw, ore pan, iron press addon and T100 generator renderers, poses its model parts by writing to fields with single-letter names such as d, f, c and e. Nobody can tell from the code which axis or property each letter controls. These renderers should address those part properties by their descriptive names, so the code can be read, reviewed and kept building against the model part type. The animations must look exactly as they do now: same parts, same properties, same values.

Today `RenderOreShakerZSG100` takes an interpolated value for each part and eases it with the cubic form the comments describe: base minus (offset minus a) cubed, scaled by pi/2 and negated. It then writes the result into a field on a model part. Almost every part, including Water, the arms, connectors, Shaker1 through Shaker11, the gate bolts and Decor1 through Decor8, gets its value written to `d`. The Gate gets `f` from lidAngle and also `d` from shaker20. The arithmetic works, but the field names say nothing, and a reader has to already know what `d` and `f` mean on the part type.

The renderers changed alongside this one show what the letters correspond to. The crusher and band saw use `f` for the angle that swings a lid or arm, which is `rotateAngleX`. `d` is the vertical rotation point, `rotationPointY`. The band saw's planks also use `c` and `e`, which are `rotationPointX` and `rotationPointZ`. The fix is to use those names directly on the fields. I considered adding setter helpers on the model class, or a small pose helper that takes the eased value. That would add indirection for no gain, because every call site is a single direct field write, and the part type probably already exposes these names as public fields. I still need to check that declaration before relying on it, since every renderer here depends on it.

The edge case that matters is the Gate. The existing comment stresses that its two assignments touch different fields, so one does not overwrite the other. After renaming, they land on `rotateAngleX` and `rotationPointY`, which are still distinct, so the Gate keeps both its swing and its vertical offset. That comment still mentions the letters f and d, though. It deserves a look, so it doesn't point readers back at names the code no longer uses. I also need to keep each part's letter mapped to exactly one named field. Sending a `d` write to `rotateAngleX` would compile cleanly and quietly change the animation, so I will go part by part rather than trusting a blanket search and replace.

I am deliberately not touching the easing math. Offsets like 2.15, 2.25, 1.73, 2.08 and 2.255 stay the same, as do the 1.0 and 0.1 bases, the -0.8 base for Water and the pi/2 scaling. Some of these writes put a value derived from an angle into a rotation point. That is how the animation behaves today, and changing it belongs in separate work.

The same renaming has to happen in the crusher, band saw, ore pan, iron press addon and T100 generator renderers, and in any other renderer that writes these letter fields. Leaving one behind would probably break the build once the part type is only known by its descriptive names. After that I should search the project for remaining `.c`, `.d`, `.e` and `.f` writes on model parts.

A test should fix the resulting pose for known inputs. For the ore shaker, a value of 2.1 for Water should give `Water.rotationPointY` about +1.257, as the comment states. Shaker1 at 1.73 should give -0.157 in `rotationPointY`. The Gate should end up with both `rotateAngleX` and `rotationPointY` set after a single render call. Comparing these against the values produced before the rename, together with a clean compile of all renderers, shows the change affects names only.